PuppetNode no longer builds against the render layer it sits on. Several things it relies on have moved or been renamed: the child-drawer type, the draw context's quality setting and its frame-completion flag, the cache fields on the effect chain and on the node, the data-update hook it overrides, and the helper that resolves a contour resource to a local file. The puppet deform effect has to compile again and keep its current behaviour: draw through the puppet shader, fall back when it cannot, and drop cached results when a draw fails.

Today drawWithChild takes a RenderNode.ChildDrawer. It reads context.mode == 3 to ask Gk.ImagePuppet.draw for a high-quality draw. When the puppet cannot be drawn, it sets context.complete = false, nulls owner.cache on the EffectChain, and nulls renderCache.value. updateData casts the data to PuppetDeform and resolves contours.location through FileResolver.resolve, passing LocalFile(-1) when nothing resolves. None of those names match the surrounding code any more. ChildDrawer is now a standalone class in render.effect; it keeps draw and gains drawChild, which is probably the name this file calls. The file helper lives in LocalFiles as resolveLocalFile.

I'm doing a straight rename onto the current API, not wrapping the old names in shims. Other callers are being handled differently: the Bounds helpers get Java-facing aliases, and Effect now extends PaintEffect. So the mapping is ChildDrawer, context.quality, context.dirty, owner.cachedBounds, this.cache.bounds and onDataChanged. The ReflectUtil import goes too, since nothing here seems to use it.

The control flow stays as it is. That covers the LocalFile(-1) fallback for an unresolved file, the null check on owner, and the quality value of 3.

One mapping needs a look before I trust it. The comment says the failure path marks the frame incomplete, and I'm assigning false to dirty where the old code assigned false to complete. I need to confirm that dirty carries the same meaning as complete. Probably it doesn't: if a true dirty means "redraw needed", the value should likely be true.

A test should draw with a puppet that fails. It should check the context's completion state, and that both the chain's cached bounds and the node's cache end up null. A second test should check that an unresolvable contour location still reaches Gk.TraceImage.create as LocalFile(-1).